A short tap on the launcher is recognised, because the pressed flag gets cleared, but nothing else happens: the click observers are never told, so tap-driven behaviour does nothing. Taps released before the long-press timeout should reach the click observers again. The work should stay off the touch path, and handling the event later must not read an event the caller has already recycled.

In the ACTION_UP-side branch, when isPressed is set and eventTime minus downTime is under ViewConfiguration.getLongPressTimeout(), the code only clears isPressed. The comment says plainly that the click path is not called from here. handleClickEventAsync already exists: it sends a job to EventExecutor.instance and calls EventReactObserverProxy.INSTANCE.onClickNotify. So the fix is to call it right after clearing the flag. The existing helper already keeps the notification off the touch thread, so I want it rather than calling the proxy directly.

The harder part is the lifetime of the event. Right now handleClickEventAsync calls MotionEvent.obtain(event) inside the executor lambda, which means the copy is made when the job runs. By then the caller has probably recycled the original, and the copy would be built from a dead or reused object. I'll take the copy synchronously, before execute, and have the lambda only use it. The recycle stays after runCatching, so the copy is released whether onClickNotify succeeds or throws. If obtain itself throws, nothing is queued, but that happens on the caller's thread, not inside the catch. A test should check that a quick tap produces exactly one onClickNotify. The delivered event should keep the original coordinates and times even if the original is recycled right away. A press held past the timeout should produce no click.